The injection base activity is wired to helpers whose names say nothing: a component manager typed `a_2` with methods `b()` and `e()`, an extras holder `g_2` whose public field `a` is written directly, plus a project-local provider interface and view-model factory helper. Nobody can tell from this code what it does or whether it follows the dependency-injection library's rules. The activity should use the library's own component-manager, saved-state holder and default view-model factory types, under readable names. Its behaviour should not change, and it should stay consistent with the fragment base class.

Today BaseInjectActivity implements a GeneratedComponentProvider interface and lazily builds an `a_2` under double-checked locking on a volatile field. In onCreate, if the Application is a GeneratedComponentProvider, it takes a `g_2` from `getComponentManager().b()`. If `a()` on that holder returns true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. onDestroy nulls that same field. generatedComponent() returns `e()` from the manager. The view-model factory comes from `FragmentViewModelFactories.forActivity`. It is unclear what these one-letter types and methods do, and direct writes to a field bypass whatever checks the holder might make.

My plan is to switch to Hilt's actual types. The activity becomes a `GeneratedComponentManager<Object>`, the manager is an `ActivityComponentManager`, and the holder is a `SavedStateHandleHolder`. The opaque calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I prefer calling `setExtras` and `clear` over keeping direct field writes, because the holder then owns its own state. I also keep the rest of the structure as it is: the volatile field, the lock object, the lazy creation and the final overrides.

One edge case matters. The onCreate guard becomes `app instanceof GeneratedComponentManager`, so an Application that implemented only the old interface would now leave `extrasHolder` null. onDestroy already checks for null, so nothing crashes. But injection silently stops, so the application class probably needs the same move and I still need to check it. The comment above that guard still names GeneratedComponentProvider and should be reworded. The class doc says subclasses must be ProtocolActivity because InjectionListener casts to it; that listener and anything else that used the old manager or interface needs a look too. The fragment base moves in step to PreferenceFragmentCompat, FragmentComponentManager, Preconditions, FragmentGetContextFix and `getFragmentFactory`, so the two stay aligned.

A test should check four things. First, with an Application that is a GeneratedComponentManager, onCreate fetches the holder and sets extras only when `isInvalid()` is true. Second, onDestroy calls `clear()`. Third, with a plain Application the holder stays null and onDestroy does not fail. Fourth, repeated `getComponentManager()` calls return the same instance, and `getDefaultViewModelProviderFactory` returns the activity factory that wraps the superclass default.